The registration start listener still reaches into activity helpers that are being consolidated elsewhere in the app. It should use the reorganized helpers while behaving as before: during downtime, open the downtime screen and track nothing; otherwise, track the start with an empty label and begin registration using the activity's requestCode.

Today handleClick asks activity.apiService.isInDowntime() and, when that is true, launches DowntimeActivity with true and null. Otherwise it tracks Registration_started with an empty label through tracker.trackEvent and hands off to coordinator.startRegistration with the activity and its requestCode. The data-loading receiver is moving off coordinator onto appActions in the same way, so this listener has to follow. The downtime query moves to analyticsTracker.isDowntimeActive(), the event goes through trackFirebaseEvent, and the flow starts through appActions.openTab with the same requestCode. I keep the branch structure and the comments, and only change the call targets.

The risky part is equivalence. openTab is presumably the entry point that now starts registration, but I need to confirm it honours requestCode as startRegistration did. I also need to confirm isDowntimeActive reports the same state as the old check. A test should pin down two cases: in downtime, no event is tracked and only the downtime screen opens; otherwise, the event is tracked with "" before openTab runs with the activity's requestCode.